Calendar reminders whose title contains characters like "#" or "&" (for example "Check #2 & after insulin") open the app on the wrong screen, or with a broken message, when tapped from the calendar. The message embedded in the event's custom app link should reach the app intact, whatever the reminder text is.

Both places in WorkUtil that build the calendar event's custom URI (the one-off reminder path and the weekly-repeat path with the rrule) append "?message=" followed by the raw Gson JSON of pushMessage. That JSON carries user text. A "#" starts a fragment, "&" splits query parameters, and braces, quotes and spaces are not legal in a URI either. So when the link is parsed, the message query value gets cut short and the app cannot read the detail it needs. The fix is to percent-encode the JSON with Uri.encode before appending it. I encode only the value, not the whole URI, so the scheme, host, path and detail_id stay as they are. Uri.encode turns everything reserved into escapes, including "&", "#" and "=", which plain string escaping would miss. The reader side should decode it through getQueryParameter, but that still needs a check.

The tests have to follow. The WorkUtilTest prefix check becomes "?message=%7B" instead of "{". The end-to-end push test should use a title with "#" and "&" so it shows the app still lands on the named screen.